When a saved layout is short or malformed, loading shows an error toast, but the game is left in a broken state. The sun count is taken from the file header, so it can claim more suns than were actually read, and some of those suns have no birth date. Father, mother and winner IDs can also point past the suns that exist. After a failed load, only suns read in full should count, and any seat or winner beyond them should be cleared. This applies to every level's load.

Right now `load` assigns `SN` straight from the first line, then reads `FatherID`, `MotherID`, `WinId1` and `WinId2`, then loops `i` from 1 to `SN` to fill each `sun[i]`. If a line fails to parse partway through a record, `valueOf` throws and the catch only shows a toast. `SN` still holds the header count, and the sun that was being read may be missing fields such as `BirthDate`, which comes late in the record. The four IDs can also name suns that were never read. The doc comment on `load` even describes this as "fields read before that line keep their new values".

My fix is to parse the header count into a local `n`, set `SN` to 0, loop to `n`, and set `SN = i` only after the last field of a record (`YC`, then `Scale`) has been set. That way `SN` only grows over suns read in full. In the catch, I zero any of the four IDs that are greater than `SN`. ID 0 already means "none", and IDs at or below `SN` are left alone. I considered parsing everything into temporaries and committing at the end. That would mean restructuring six near-identical `load` methods, and the prefix-commit approach stays small and matches the existing style. Some edge cases follow from this. If the count line itself fails, `SN` keeps its old value. If a header ID line fails, the remaining IDs keep their old values but are still checked against the new `SN` of 0, so any nonzero ID is cleared. The same edit is needed in every `Drawing_Level*` view, and I'll update each doc comment to match.

Separately, `Check_dump` schedules `Animate_dump` on `timer1`. I'm giving each call to `Check_dump` its own `Timer`, probably because a timer that was cancelled can't be reused. The animation task's cancel path still needs a look. A test should load a file cut off mid-record and assert that `SN` equals the number of complete records, that every counted sun has a `BirthDate`, and that IDs above `SN` are 0 while in-range IDs are kept.